Each Robolectric test is meant to start as a fresh install, but the app's Room database is a process-wide singleton that survives between tests in one JVM. Right now only some test bases empty it before each test, the player tests and the init tests, each with its own copy of the same clearing logic. Any other test built on the shared app test base can inherit a stored login from an earlier test and start already logged in. Every test should start from an empty database.

PlayerTestBase has a @Before freshDatabase method that runs NsDataBase.getInstance(...).clearAllTables() on a separate thread and joins it, because Room refuses to run that on the main thread. InitTestBase has the same three lines inside its own setup, and both classes extend AppTestBase. So the reset is duplicated, and any test that extends AppTestBase directly, or through some other subclass, gets no reset. The account one test's login stores then logs the next test in at start. I'll put the clear in AppTestBase's existing @Before startServer, right after StubServer.start(8731), so every subclass gets it once. I'll delete freshDatabase and the InitTestBase copy, along with the NsDataBase, RuntimeEnvironment and Before imports they alone used in PlayerTestBase.

JUnit runs a superclass's @Before methods before a subclass's. That means the clear now happens before any subclass setup, which is the right order for a fresh install. Whether the clear used to sit at a point in InitTestBase's setup that anything depended on still needs a look. The clear still runs on its own thread with a join, so nothing runs against a half-cleared database. A test should log in, then check that a following test in the same JVM, from a class that is neither the player nor the init base, does not start logged in.